Saving changes on the Edit Profile screen always looks successful. The spinner goes away, the screen closes and the caller gets RESULT_OK even when the upload failed or the server rejected it with an error status. The user thinks the profile was updated when it was not. When the save does not succeed, the form should stay open with its edits and show a message asking the user to try again. The screen should close with a success result only once the server has actually accepted the update.

Right now the OkHttp call inside PostMultipart.run() sits in a try-with-resources. The body is logged, any exception is printed and swallowed, and a non-2xx status raises nothing. So run() returns normally no matter what happened. The AsyncTask in submit() is typed with a Void result, so doInBackground has no way to report an outcome. onPostExecute then hides the spinner, sets RESULT_OK and finishes without conditions. Failure never reaches the UI because it is dropped at two points: the catch in run() and the Void result type.

I'll fix both points. Inside the try, I check response.isSuccessful() after logging the body and throw an IOException that carries the status code. The catch still prints the stack trace, then rethrows instead of swallowing. The response body is still read and logged before the check, so error replies stay visible in the log, and try-with-resources still closes the response. In submit(), the AsyncTask becomes typed on Boolean. doInBackground returns false from its existing catch and true otherwise. onPostExecute always hides the spinner. On failure it shows a long Toast and returns early, leaving the form filled in. On success it keeps today's path of setResult(RESULT_OK) and finish().

I'm not building a full callback flow with enqueue here. The upload already runs inside an AsyncTask, so a synchronous execute() off the main thread is fine. All that's missing is a return value, and a Boolean is the smallest thing that carries it. The throw has to get past run()'s declared exceptions, so I need to check that its signature allows it. The AsyncTask catch is broad enough to take whatever comes out. One edge case: a transport error and a 4xx/5xx now both show the same Toast, which is acceptable for a "try again" message.

Separately, the profile GET in this file builds a new Volley queue on every call. I'm moving it to Utils.getRequestQueue, the shared queue the other screens are switching to, and dropping the Volley import here. A test should pin down that a 500 reply, and separately a connection failure, leave the activity open with no result set and show the Toast. A 200 reply should still finish with RESULT_OK, and the spinner should be hidden in every case.